Several names in the Alipay plugin bridge are confusing. The "toAuth" branch reads its argument into a variable called orderInfo, even though it carries an auth string and not an order. In payOrder the parameter is called object and is then copied into a local named arguments. Anyone reading the code has to trace each value back to learn what it holds. The names should say what each value is: auth info for authorization and order info for payment. Behaviour must stay exactly the same.

At present, onMethodCall's "toAuth" case casts methodCall.arguments to a String named orderInfo and passes it to toAuth. toAuth then copies it into a final local called arguments so the anonymous Runnable on the thread pool can use it in task.authV2. payOrder works the same way: the parameter is named object, it is copied into a final local arguments, and that local goes to task.payV2. The copies exist only so the inner class can capture a final value. The orderInfo name on the auth path is simply wrong.

The clean fix is to mark the method parameters final and give them meaningful names, authInfo for toAuth and orderInfo for payOrder. Then the Runnable captures the parameter directly and the redundant locals go away. I could keep the locals and rename only them, but that leaves an extra hop of indirection for no reason. Renaming the variable in the switch case to authInfo keeps the call site consistent. These are private methods, so the change stays inside this class. The channel method names and the "payCallBack" callback stay untouched. The comments about threading still hold, because the UI-thread and pool-thread flow is the same.

Nothing about behaviour changes. The same strings reach authV2 and payV2 with showLoading true, and the "toAuth" case still calls result.success(null) right after toAuth, as it does now. A test is mostly a compile check. If plugin tests exist, a quick check that authV2 and payV2 receive the exact string passed over the channel would confirm the wiring.